The portal-creation screen, AddPortal, talks to the loader and dialog libraries through short, unclear names instead of the standard androidx API. It implements a callback interface with odd-named methods, subclasses a loader base with an odd-named background method, and starts requests through odd-named manager calls. This makes the screen hard to read and keeps it from lining up with the androidx loader and appcompat types used elsewhere in the app. The screen should use the standard androidx loader callbacks, loader base class and dialog type, while keeping its current behaviour: the name-taken check, the single portal creation and the result handling.

Today AddPortal implements an interface named androidx.loader.app.a_2.a_3 and overrides three methods with unclear names. P0 takes a loader and does nothing. S1 takes an id and a Bundle and builds the request, clearing portalCheckPending when id is 1. k1 takes a loader and a result and passes the result, cast to String, to handleLoadResult. The nested PortalLoader extends androidx.loader.content.a_2 and does its work in G(). When requestType is 0 it returns "true" or "false" for whether the name is taken. Requests are started with getSupportLoaderManager().g(id, args, this).h(). The loader type in these signatures is app.loader.DataLoader, and progressDialog is typed as androidx.appcompat.app.c_2.

From their shapes and call sites, these names map onto the androidx loader API. P0 is onLoaderReset, S1 is onCreateLoader, k1 is onLoadFinished, and G is loadInBackground on an AsyncTaskLoader. The manager call g is restartLoader, and the trailing h() is forceLoad. I'll switch the interface to LoaderManager.LoaderCallbacks, the loader type to androidx.loader.content.Loader, the base class to AsyncTaskLoader<String>, and the dialog field to androidx.appcompat.app.AlertDialog. ZohoSupportActivity uses the same manager and loader calls, and they get the same treatment there (restartLoader, forceLoad, onStartLoading), so both screens read the same way.

Choosing restartLoader rather than initLoader matters. A name check can run many times with different portal names in the Bundle. initLoader would reuse an existing loader with the same id and ignore the new args. restartLoader throws away the old one, so onCreateLoader sees the current name each time. forceLoad is still needed, because PortalLoader does not start itself from onStartLoading, and without it nothing would run. I'll keep the callbacks raw rather than typing them as LoaderCallbacks<String>. That keeps the Object-to-String cast in onLoadFinished and leaves handleLoadResult's body alone; the raw use is a small typing looseness I accept for now. Typing PortalLoader as AsyncTaskLoader<String> makes loadInBackground's String return type line up with the base class.

Several edge cases need care. The portalCheckPending guard in onCreateLoader still has to clear the flag when id is 1, so a later name check cannot start a second creation. The ids 0 and 1 stay as they are, and the comment that ties them to the callback and handleLoadResult should name onCreateLoader instead of S1. Ids other than 0 and 1 keep returning null from the background method. handleLoadResult keeps branching on loader.getId(), which Loader provides. Its parameter type has to change too, or onLoadFinished won't compile.

Beyond this file, the places that build or show progressDialog probably call ordinary dialog methods, but I still need to check that every method used on it exists on AlertDialog. I also need to check whether anything else still refers to app.loader.DataLoader or to the old interface names, since those imports disappear here.

A test should pin down four things. First, starting the name check twice with different names hands the second name to the loader, not the first. Second, a "true" or "false" result from id 0 reaches handleLoadResult unchanged. Third, a null result is treated as false, since parseBoolean returns false for null. Fourth, creation with id 1 happens at most once per pending check. It should also confirm that the loader actually runs once forceLoad is called after restartLoader.